The DFTScoreResult class has a typo in its offset-shift field, which is spelled offset_shit. The constructor parameter and the public getter carry the same misspelling. It reads as a crude word in a public API. It should be spelled correctly so callers see a proper accessor name.

DFTScoreResult is an immutable holder. It stores an offset, a second offset value named offset_shit, a score, a bph figure and a list of WatchTick entries. The constructor assigns all of them, and there are getters including getOffset_shit. The name is plainly a misspelling of "shift". Because it shows up in a public getter, any caller that reads the shift value has to type the typo too.

I'm renaming the private field and the constructor parameter to offset_shift, and the getter to getOffset_shift. I'm keeping the existing underscore style instead of moving to camelCase such as offsetShift, so the rename stays minimal and predictable. Behavior stays the same: the constructor signature only changes a parameter name, so call sites compile unchanged. Anything that calls getOffset_shit still needs a look and an update. That is probably the code that builds and consumes DFT scores. A compile check is enough verification here, plus a trivial test that the constructor value comes back from getOffset_shift.